The chapter-and-topic screen misbehaves in several ways. After the device is rotated, the list of chapters and topics stops responding and looks empty. When the load finishes, it can crash because the list is shown or hidden from outside the main thread. The "rate this app" menu item opens the store page of an unrelated tailoring app instead of this one. The web service is still called over plain http, when the endpoint should be reached over https.

The screen should survive rotation with its content intact and load without crashing. Rating should open this app's own store listing, and service calls should go to the https endpoint.

Today `onConfigurationChanged` calls `setContentView(R.layout.activity_chapter_and_topic)` again before delegating to super. This method only runs because the activity handles configuration changes itself, so the instance and its fields survive. Re-inflating builds a fresh view tree, but fields such as `lstChapterAndTopic` still point at the old, detached views. Adapters, listeners and visibility updates then land on views that are no longer on screen, and the new layout is never bound. I can see two ways to fix this. One is to re-inflate and rebind, which is the direction the fragment screens take by calling `onViewCreated` on the new view. The other is to leave the current layout alone. For this activity I'll do the second and drop the `setContentView` call, keeping only `super.onConfigurationChanged`. Rebinding would mean repeating all the setup done in `onCreate`. One edge case is that any landscape-specific layout resource would not be picked up on rotation. That is probably acceptable, but I'll check whether one exists for this layout.

The loading work sets the list's visibility in two places, once after `GetCourseChapters` and once after `GetCourseTopic`, directly from the background work. Touching a view off the main thread throws CalledFromWrongThreadException. I'll wrap each `setVisibility` in `lstChapterAndTopic.post(...)` so it runs on the UI thread. The posts run in the order they are queued, so the last result still decides the final state, just as before. If chapters load but topics come back "0" or empty, the list still ends up GONE. I'm not changing that logic here; I'm only moving where it runs. The JSON parsing into `listCourseChapter` and `listCourseTopic` stays on the background thread, where it belongs.

The rate action builds both the `market://` URI and the Play web fallback from the literal package `com.example.tailoringordertracking`, which is another app. Hard-coding the correct id would repeat the mistake in the next copy-paste. I'll build both URIs from `getPackageName()` so they always match the installed app. The `ActivityNotFoundException` fallback to the web URL and the intent flags stay as they are.

`REQURL` moves to the https endpoint. `NAMESPACE` and `SOAP_ACTION` stay http because they are SOAP identifiers, not transport addresses. The sibling screens get the same treatment: the course list gets the same endpoint, rate-link, posted-visibility and `onConfigurationChanged` fixes, and the two course fragments rebind after re-inflating. One of those fragments also stops relaxing StrictMode, so any network call still made on the main thread there will now fail loudly. It's worth checking that nothing in this activity depends on a relaxed policy set elsewhere.

A test should rotate the screen after the data has loaded and confirm the list is still populated and clickable. It should confirm that loading results with content, and results of "0" or empty, set the list's visibility without an exception. It should check that both the store intent and the fallback intent carry this app's package id. Finally, it should check that requests are sent to the https address.